On the device settings screen, recalibrating location still calls the location-enabled check under a name that no longer fits the location helper. Both the recalibrate entry point and the later address fetch should check location services under the helper's current name. The screen should behave exactly as before.

Right now `recalibrateLocation` logs the analytics event and asks `MapSdkSetup.isLocationEnabled()` whether location is on. If it is off, it shows the no-location dialog. If it is on, it builds a confirm dialog. `updateLocation` asks the same question again before `fetchAddressForLocation`, and dismisses the dialog otherwise. The comment there explains why: the user can turn location services off while the confirm dialog is open. Both call sites need to move to `isLocationServiceEnabled()`. Related code is being renamed in the same pass, such as `setCurrentDevice` becoming `setDevice` in the device settings flow. I still need to check that `MapSdkSetup` exposes the new name and nothing else calls the old one.

I am only renaming the call, not merging the two checks into one. The second check is deliberate, because services can be turned off after the first one passes. A test should cover two cases. With location services off, recalibrate shows the no-location dialog. If services are turned off while the confirm dialog is open, `updateLocation` dismisses the dialog instead of fetching an address.